The back-button callback on the Contact Developers screen is built through the `CallbackInvoker` helper in `app.focus.callbacks`, while other screens also depend on it. Screen back actions should use a single screen-level function-reference type, so screen code no longer depends on the focus package.

Right now `ContactDevelopersScreen` builds the back handler as a `CallbackInvoker` bound to `ContactDevelopersActivity.onBackButtonPressed` with the signature "onBackButtonPressed()V" and a trailing flag of 28. It remembers the handler through `composer.G()` and `composer.a0`, rebuilding it only when `composer.f(contactDevelopersActivity)` reports a change or the cached slot is empty. `AboutLindappLambda` follows the same pattern for `appBarBackPressed` with flag 18. I want both screens to build an `ActionReference` instead and drop the `app.focus.callbacks` import. No new import is needed because `ActionReference` is probably in `app.screens`.

I keep every constructor argument the same: the arity 0, the receiver, the class, the name, the signature and the flags. That way equality and caching behave as before and only the type changes. I still need to check that `ActionReference` accepts this seven-argument form and invokes the bound method the way `CallbackInvoker` did. I also need to search for other `CallbackInvoker` users before deciding whether it can go. A test should confirm that pressing back finishes the activity.